The login screen still pulls its shared helpers (DAO, HTTP constants, logging, log paths, shared preferences, base activity, intent data, event bus helper) from the old `com.prinono.app.comm.lib` library and from the app's own `base`/`util` packages. Those helpers now live in the common `com.lanmenix.iot.common` module, and the logging call has been renamed there. Until the login screen points at the new locations and the new log method name, the app no longer compiles against the common module. The login screen's behaviour, including cookie parsing and session and opkey storage, must stay exactly as it is.

The login activity imports `DongHaDao`, `AngleFitHttpConstant`, `LogUtil`, `LogPath` and `SPUtils` from `com.prinono.app.comm.lib`. It imports `BaseActivity` and `IntentData` from `com.lanmenix.base` and `EventBusHelper` from `com.lanmenix.util`. In the web view's URL callback it reads the cookie string from `CookieManager`, splits it on ";", and stores `sessionId` and `opkey` through `SPUtils`. Along the way it logs each step with `LogUtil.dAndSave(..., LogPath.BUG_PATH)`. These helpers are being consolidated into `com.lanmenix.iot.common`, and the logging method there is called `debugAndSave`. This file has to follow.

The new locations mostly mirror the old ones: `dao`, `http`, `log` and `utils` under the common package. There are a few exceptions. `LogPath` moves from `utils` into `log`, next to `LogUtil`. `BaseActivity` and `IntentData` go into `mvp`, and `EventBusHelper` into `eventbus`. `LanguageUtil` and `WebViewFitHelper` are not part of this move, so they keep their `com.lanmenix.util` imports. `LinkApplication`, `R` and `LoginPresenter` also stay where they are. I am changing import lines rather than adding compatibility shims or aliases in the old packages. That keeps a single source of truth and matches how the sibling files (the main fragment, the login presenter and `Util`) are being migrated at the same time. Some `com.prinono` imports remain elsewhere, such as `MessageBus` and `AngleFitDHSdk`, so this is a partial migration. In this file, only classes already present in the common module move.

Each of the four `dAndSave` calls becomes `debugAndSave`, with the same message text and the same `LogPath.BUG_PATH` argument. The cookie parsing itself is untouched. That includes the "a=1; sessionId=abc=d" case the comment describes, where the value keeps everything after the first '=', and entries without '=' are still skipped. I should probably check that `debugAndSave` takes the same argument types and writes to the same log path. If its signature differs, for example a different parameter order, the calls would still compile if the types line up but could log incorrectly.

No new behaviour needs a test here. The main check is that the module builds with no remaining references to the old packages for these classes. It is also worth a quick run of a login through the web view to confirm that `SESSIONID` and `opkey` still land in shared preferences and that the debug log entries still appear in the bug log. Other files that use `dAndSave` or the old `base`/`util` classes probably need the same treatment, so a project-wide search is warranted.